The accounts screen (MyAccountsFragment) no longer builds against the current injector map and view model. It needs to build again while keeping its behaviour: it injects itself on attach, fails clearly when no injector is bound for it, and keeps its bound views enabled or disabled to follow the view model's loading state.

In onAttach the fragment looks up its entry in CoreApplication's androidInjectors by its class. If the entry is missing it throws "MyAccountsFragment not bound in the graph". Otherwise it calls create(this).inject(this). The map's values are probably typed loosely, as a factory of an unknown type, so create(this) does not type-check for this fragment. The fix is to cast the looked-up factory to AndroidInjector.Factory<MyAccountsFragment> before calling create. The new SavingsDialog and the updated EntryFragment already use this cast form against CoreApplication's map. The cast is unchecked, which is acceptable because the key is the fragment's own class.

SavingsDialog casts to a nullable factory before the elvis. I keep this fragment's existing shape instead: throw on a missing entry, then cast the non-null result. That way the error path and its message stay exactly as they are. The loading observer calls isLoading() as a function. The view model probably exposes it as a property now, so it becomes viewModel.isLoading. A test should pin down three things: attach with a bound factory injects the fragment, attach with no binding throws the same message, and loading emissions reach binding.setEnabled.